Two problems on the in-app web page screen. Opening a board post's detail loads a malformed address: the user's id and password are joined after a second question mark, so the site probably does not receive the account. Web page alerts also stop appearing as the app's own dialogs once the page starts loading. The post page should open with the logged-in account, and page alerts should show while the progress bar keeps working.

In SpongeWebView, the board detail case (LC.TypeBoardDetail) builds its address as "/Board/Detail/" + id + "?n=notice?userid=...&userpass=...". The second "?" makes userid part of the n value instead of its own parameter. The fix is to use "&" there, which matches how the list and board cases add "&userid=...&userpass=...". Separately, the code first installs a WebChromeClient whose JavaScript dialog handler builds a non-cancelable dialog, shows it and returns true. After loadUrl and System.gc(), it calls wv.setWebChromeClient again with a new client that only overrides onProgressChanged. A WebView keeps just one chrome client, so the second call replaces the first, and page alerts fall back to default handling.

I could keep two clients, but only one can be active. The simplest fix is to move onProgressChanged into the first anonymous client and drop the later setWebChromeClient call. Then dialogs and progress go through one client, and progressBar.setProgress still runs. A test should check the detail address for a logged-in user, ending in "?n=notice&userid=...&userpass=...". It should also check that a page alert raises the app's dialog after the page loads, and that the progress bar still updates.